The call-log activity test builds its own copy of the contact set (Ann, Bob and Dave with numbers, Anna without), duplicating the setup in the pick-call test. The two can drift apart. Its block test also only checks that no third entry exists, so it never confirms what was actually stored. Both tests should use one shared contact set, and the block test should check the stored entries themselves.

Today the callLog setup in CLogActivityTest calls Device.install and adds the same four contacts that PickCallActivityTest adds, then records two calls. PickCallActivityTest is moving that setup into a static contacts() helper that returns Ann's id. Since that helper is package-visible, I can assign ann from PickCallActivityTest.contacts() and keep one definition of the contact fixture. I keep the two addCall lines here because the calls differ between the tests. Reusing another test class's static helper instead of creating a shared fixture class is the smaller step, and it is fine for now.

The block assertion currently checks only that db.getAll() cannot move to position 2. That passes even if nothing useful was written. I'll take the Cursor instead, assert that getCount is exactly 2, move to position 1, and assert that column 1 equals String.valueOf(ann). That pins down that blocking Ann stores her contact id as a second entry. I am inferring the column meaning and order, so I need to check them against what the database stores before relying on them. This needs the Cursor import.